Traffic cars now spawn 2000 to 4000 units from the player. On shorter track sections this often finds no spot, so nothing appears. When no spot is found, the car's track position is also not put back, so later lookups can start from the wrong place. The rival should still come only from behind.

Separately, every car drives straight through a slower car in its lane. Racers should change lanes to pass. Traffic should slow down and follow the car ahead. Without this, races look broken and collisions pile up.

Today `spawnNear` sets the track cursor to (-1, the car's section, its point). It asks `Track.nearestIndex` for a row 2000 to 4000 away in one direction. If the answer is -999999, or the section is disabled while a piece is active, it returns early. The call that restores `Track.setPosition(car.nodeCode, car.segmentSlot, car.segmentPoint)` sits at the very end of the method. So every early return leaves the shared track cursor pointing at the scratch position. That is a real bug, separate from the distance issue. The range is also probably longer than many sections, which is why spawns so often fail.

I'll draw the distance once, from 1200 to 2500. If the first direction finds nothing and the car is not the `RIVAL`, I'll try the opposite direction with the same distance. The rival stays behind only, as `ahead` already forces. The restore moves to right after the lookups, so it runs on every path. If both directions fail, the car simply doesn't come, and the doc comment should say so. I'd rather not loop over decreasing distances; a short section just gets no car.

For passing, the speed logic already lowers `want` for bends. After that, I'll look for the slowest car in play that is slower than us. It must be less than 500 ahead along our heading and within 90 across, roughly a car's width. The candidates are `Display2.player`, `Display2.boss`, the ten `bulletSprites` entries and the `aiCars` up to `maxPlayers`, skipping null, self and cars not in play. A cheap ±500 box check comes first. Then I project the offset onto `cos`/`sin(heading)` with a shift by 12. A non-traffic car with no lane change underway (`targetLane == -1`) picks a lane on the other side of its `holdLane`. Traffic, or a racer already changing lanes, caps `want` at the slow car's speed. The lane values are scaled from `Track.defaultSpeed`; that name reads oddly as a lane measure, so I should confirm it really holds the road width there.

Edge cases: a car that is equal or faster is ignored, which matters. Otherwise two traffic cars at the same speed would lock each other. A car directly beside us has `along` near zero and is excluded. A racer mid lane change still slows rather than rams.

The heading projection only works if test tracks store headings the way Track reads them. It probably applies a quarter turn, so the test fixture's stored headings and junction vertices need fixing to match real geometry. Tests should check several things. A spawn near a short section's end lands on the other side or not at all, and the track position is restored either way. The rival never spawns ahead. Traffic behind a slower car settles to that car's speed. A racer in the same spot sets a new `targetLane` instead.